Our habit and discussion tests leave two user-visible behaviours unchecked. On the habit selection screen, the commit button shows how many habits are picked (for example "已选 3个"), but nothing checks that this count updates when a customized habit that was selected is deleted. On the pain-point discussion page, comments can be posted from the input dialog, but nothing checks that pressing the keyboard's Done key sends a new top-level comment. Both need test coverage so regressions are caught.

The habit deletion test opens the selection screen, waits for the "mine" list to hold one customized habit, switches the ViewPager to that page, deletes the habit through the edit menu and confirmation dialog, waits for the list to empty, and asserts that the habits_customized API returns "[]". It never looks at the commit_btn text. I want to assert it contains "已选 3个" once the list has loaded and "已选 2个" after the deletion, so the label has to follow the selection when a selected habit disappears. Checking with contains rather than equals keeps the test from depending on any other wording around the count.

The discussion test sends a reply with btn_action and checks children_comments on the first item. The path where a user opens the comment dialog from edit_img, types into edit_code and hits Done is untested. I will drive it with onEditorAction(EditorInfo.IME_ACTION_DONE) rather than clicking a send button, because the point is the editor-action listener itself; that needs the EditorInfo import. After sending "七点起床" I wait for the adapter count to reach 2 plus getFooterViewsCount(), since the ListView's adapter probably counts footer rows, and a bare 2 would be off whenever a footer exists.

No other code file changes with this, so the screens probably already behave this way. Whether the dialog's edit_code really handles IME_ACTION_DONE, and whether the commit label recounts on deletion, still needs a look in the app code; if either is missing, the new assertions will fail, and the fix belongs in that code, not in the test.